The location result handling uses single-letter local names, `r` and `m`, for the result code and the failure text. Readers have to decode these from the bundle keys, and the same pattern appears in the sender of the error message and in the cached-location lookup. The locals should have names that say what they hold. The bundle keys, log output, and the values passed to the listener's `onError` must stay exactly as they are, so behaviour does not change.

In `handleMessage`, when `msg.what` is 10002, the handler reads `bundle.getInt("r")`, logs it, and treats 1 as a fix that it builds into a `LocationInfo`. For any other code it takes the text from the "m" entry, or "定位失败" when that entry is absent, logs it, and calls `listener.onError(r, m)`. The code works. The trouble is only that `r` and `m` mirror the terse bundle keys and carry no meaning. I'll rename them `resultCode` and `errorMessage`. The sender in `AmapLocator.sendErrorMessage`, its doc comment, and the cached-JSON local in `LocationService.getCachedLocation` get the same treatment so the names match across files.

I'm deliberately not renaming the bundle keys "r" and "m". Sender and receiver share them, and other code may probably read them too, so that would be a protocol change rather than a readability one. The log prefixes that include "r:" and "m:" also stay the same, in case anyone greps existing logs. Because it is a pure local rename, behaviour stays as it is: the same codes, the same fallback text, the same argument order to `onError`. A test should post a 10002 message with r=0 and no "m" key and check that `onError` receives 0 and the fallback text. A second case should use r=1 and check that a location is delivered.